On a fast-configure build, tapping through the hotspot connect screen correctly opens the fast configure screen. But when the user backs out of it, the connect screen goes ahead again and launches another screen on its own, instead of simply staying put. Returning to the connect screen should leave it idle so the user can decide what to do next.

When the hotspot connection is confirmed, YiLianApConnectActivity runs proceedAfterConnect. That method sets connecting so the connectivity receiver ignores later changes, closes the settings screen through finishActivity(4081), and then picks one of three routes: add directly, fast configure, or Wi-Fi selection. What it does not touch is pendingEnter. That flag is probably what the resume path checks to decide whether to proceed. Because it stays set, coming back from the fast configure screen probably triggers the same route a second time. The simplest fix is to clear pendingEnter inside proceedAfterConnect, next to connecting = true. That way every route consumes the flag exactly once, and I don't have to patch each resume branch separately. I'll also update the method's doc comment to mention this.

For the test, I'll extend aFastConfigureBuildGoesOnToTheFastConfigureScreen. It needs to keep the ActivityController instead of only the activity, so it can drive the lifecycle. After checking the fast-configure intent and its extras (SECURITY_MODE 2, SSID_STR "HomeNet"), it clears the started activities. Then it runs pause, stop, restart, start and resume, and asserts with assertNull that no further activity was started. That covers the user returning to the screen.